In the in-app web screen, tapping any link loads it inside the app's WebView, even links to unrelated sites. Pages from the app's own site, or from the site the screen was opened on, should stay in-app. Links to other sites should open in the user's browser.

Today WebActivity's WebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Because of that, any external page ends up inside our WebView, where it reaches the app's interface. I want to compare the link's host with the host of ApiConstant.BASE_URL and with the host of the activity's own url field. On a match the link loads in place; otherwise I start an ACTION_VIEW intent. The url field can be null when the screen shows inline HTML, so I parse String.valueOf(url). Any URL with a null host goes to the browser. I catch ActivityNotFoundException in case no app on the device handles the link.

Inline content is loaded with loadData, which leaves the page without an origin. I am switching it to loadDataWithBaseURL with a null base, and UnRewardActivityTest must then read getLastLoadDataWithBaseURL. The new test opens the user agreement and fires one own-site URL and one foreign URL. It checks that the own-site URL is the last one loaded and that the foreign URL produced an ACTION_VIEW intent carrying that URL.